The Compose placeholders and list screens look up colours and booleans through `com.ms.engage.AppResources` rather than the module's own generated `R` class. This indirection is inconsistent: some files import both. Resource lookups across these Compose files should use `com.ms.engage.R` directly, so there is a single, consistent way of referencing resources.

The `DividerSections` object draws four grey bars separated by dividers. Each divider's background comes from `colorResource(id = AppResources.color.main_menu_list_divider_bg)`. Sibling composables such as `DividerSectionContent`, `DividerSectionContent2`, `MyStoreScheduleItemContent`, the course retake history screen and `ShimmerCardItem` use the same `AppResources` indirection. Some of them already import `com.ms.engage.R` for strings, so one file can end up with two resource entry points. I want `R` to be the one place resources are referenced. I'll swap the import and point the three divider colour lookups at `R.color.main_menu_list_divider_bg`. Whether `AppResources` can then be dropped entirely still needs a look at the remaining callers.

Keeping `AppResources` and re-exporting from it would preserve the inconsistency, so I'll go with the direct replacement. Rendering should not change, provided `R.color.main_menu_list_divider_bg` resolves to the same colour. That is probably the case but worth confirming. The same holds for `R.bool.isShowArrowInSchedule`, `cardWhite`, `screen_bg`, `grey_about` and `black` in the other files. Files that imported both must lose the `AppResources` import so nothing is left unused. A test can pin this down with a compile check plus a screenshot comparison of the divider placeholder before and after.